The Draw method of PlanetNeptune takes two integers named width and height. They are not screen dimensions at all: they are the user's brightness and saturation settings. Inside the method one value is called Contrast but is sent to the saturation uniforms. Anyone reading or calling Draw is led to pass viewport sizes or to think a contrast control exists. I want the parameter names, local variable and comment to say plainly that the first value controls brightness and the second controls saturation. Rendering must stay exactly the same.

Right now Draw(mvMatrix, eyeVec, sunConst, planetOffsetConst, width, height) turns its two trailing ints into shader inputs. Brightness is Math.min(2.0f, width / 10.0f), so a value of 20 or more reaches the 2.0 cap. Contrast is Math.min(1.0f, height / 10.0f), so a value of 10 or more reaches 1.0. Contrast then goes into MVPSaturationHandle for the planet body, MVPSaturationHandleAtm for the atmosphere and MVPSaturationHandleRing for the ring. The names width, height and Contrast do not match what the numbers mean. The comment makes it worse by talking about "width 15" and "height 5".

The cause is naming, not behaviour. The shaders already treat the second value as saturation, because every uniform handle it feeds has Saturation in its name. So the code should follow what the shaders already do. I will rename the parameters to iBrightness and iSaturation. The i prefix marks them as the raw integer settings, which keeps them apart from the float Brightness that is derived from the first one. I will rename the local Contrast to Saturation, and rewrite the comment so its examples use the new names.

Another option would be to keep width and height and only add a comment. I reject it. The signature is what callers see, and a parameter named height will keep inviting someone to pass a surface height. Adding a real contrast uniform is also out of scope, since nothing in the shader bindings asks for one. The arithmetic, the clamps at 2.0 and 1.0, and the division by 10 all stay the same. That keeps the visual output identical.

Java binds arguments by position, so renaming parameters breaks no caller. Even so, I should check each caller of PlanetNeptune.Draw to confirm it really passes brightness and then saturation in that order. If it happens to pass surface dimensions, the rename would expose a real bug that needs its own fix. The other planet classes probably have the same misleading signature and are worth a look for consistency, though that is separate work. Edge cases do not change. Negative or zero inputs still give values at or below zero, because Math.min only clamps the upper end.

A test should check that the values reaching the three saturation uniforms and the three brightness uniforms are the same as before the rename for sample inputs. Good samples are 5, 10, 15 and 25: brightness gives 0.5, 1.0, 1.5 and 2.0, and saturation gives 0.5, 1.0, 1.0 and 1.0. It should also check that the brightness argument affects only the brightness uniforms and the saturation argument affects only the saturation ones.